The home index screen's code reads as though it does things it doesn't. The public static push flag is called `popShown`, but it records whether a push is being handled. The view-provider method `getPageFragmentManager` returns a Fragment, not a FragmentManager. The `loadBannerClassify` call actually fetches the search bar text. The back-key helper returns a vague `flag`, and a javadoc points at a nonexistent `g(args)`. There are also a throwaway list allocation and a pointless temporary. Please make the names and comments say what the code does, with behaviour unchanged, so the next person doesn't misread it.

Today `showPushedPage` assigns the static `popShown` to `layoutTodayPop != null && IndexActivity.isFromPush`. When that holds, it hides the recommendation popup and picks a page from `IndexHomeController.todayClassifyList`. `onDestroyView` resets the same field to false. Nothing in that logic concerns a popup being shown. The value is true exactly while a push is being acted on, so `handlingPush` is the honest name. The behaviour stays the same, and only the identifier changes, at every place it appears in this class. Because the field is public static, other classes might read it. I still need to search the project for `popShown` before renaming it.

The view-provider interface declares `getPageFragmentManager()` returning `Fragment`, with a doc comment apologising that it is not a FragmentManager. The controller then calls `getChildFragmentManager()` on the result to build the `PagerFragmentAdapter`. Renaming it to `getPageFragment()` removes the need for that comment, so I delete the comment rather than keep it. The interface, the fragment's override and the controller's call site all change together. Any other implementer of `IndexHomeViewProvider` would stop compiling, which is useful here, but I should check whether one exists.

In the controller, `loadBannerClassify` issues `ApiClient.get` with the "search_bar" key. The name points to banners, which is wrong, so it becomes `loadSearchBarText`. The fragment's setup sequence calls it between `loadTodayClassify` and `loadFloatAd`, and that order stays as it is. Other callers of the old name, if any, need a look.

The rest is small local cleanup. In `handleBackKey`, `flag` becomes `consumed`, which matches the comment above it: Back is not consumed when the popup is hidden, and every other key counts as handled. The logic is untouched. In `showPushedPage`, a fresh `ArrayList` is created and then immediately overwritten by the controller's list. I assign the list directly instead. That makes the `java.util.ArrayList` import unused, so it goes. Of `IndexHomeFragment`'s visible imports, only `java.util.ArrayList` goes. `java.util.List` is still needed for the declared type. The scroll offset's temporary `temp` is folded inline as `-DensityUtils.dp2px(28.0)`. The existing comment about 28 dp already explains the value. The `newInstance` javadoc's `g(args)` is corrected to `setArguments(args)`, the call the Bundle is passed to.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour across the renames. `handleBackKey` with KEYCODE_BACK should return false while the popup is hidden, and true, closing the popup, while it is shown. For any other key it should return true. `showPushedPage` should set `handlingPush` only when the popup layout exists and the push flag is set. `onDestroyView` should clear it. The pager adapter should still be built from the fragment's child fragment manager. The search-bar request should still fire during view setup.